In the account-number message detail screen, the method that tells the server a message has been read is named `unRead`. That name says the opposite of what it does, which misleads anyone reading the agree/refuse handlers or the no-action path. Rename it so the name matches its behaviour, marking the message read. Nothing about what the screen does should change.

Right now `unRead()` sends a POST to `url + "/app/msg/common/updMsgStatus"` to flip the message to read. The comment above it, "状态变成已读", says the status becomes read, and the inline comment notes that success and error responses are both ignored. It is called in three places. One is when the detail is shown for a message with no action to take, where `ll_details_account` is hidden. The other two are in the agree and refuse success branches, after both buttons are disabled and turned gray. The name reads as "mark unread", so a reader could think the agree/refuse paths reset the read flag. That is the whole problem.

I'm renaming it to `markRead`, which matches the comment and the request, and updating all three call sites in the same pass. I'm not changing the request, the endpoint, or the ignored responses, because behaviour should stay the same. The method is public, so I still need to search the project for other callers of `unRead`, although probably there are none. No new test is needed; the request and its three call sites stay the same apart from the name.